On the My Orders screen, swiping a row to cancel an order can misbehave. The swipe handler pulls the row's view straight out of the RecyclerView, while the comment says the row should come back when the adapter changes and stay gone only once the server confirms the cancel. Saving orders in the background can also race with changes to the list and the manager mode. Swipe-to-cancel should leave the list consistent, and saving should write a stable snapshot.

In the swipe callback passed to SwipeToDeleteOrderCallback, the first thing I do is call viewBinding.ordersList.removeViewAt with the swiped position. That takes a child view out of the RecyclerView behind the adapter's back. The comment above it says the row is meant to reappear when the adapter changes and stay removed only after the server confirms. Removing a view directly breaks that promise and can desync RecyclerView's view bookkeeping. Also, the position is an adapter position, while removeViewAt expects a child index, so it may hit the wrong view. I'm deleting that call and leaving the removal to the adapter. The rest of the callback stays: it clears the canceled-order notification for that order ID and records in preferences that the user has learned the gesture.

saveOrders starts a thread that loops over the live orders field and reads managerMode while it runs. If the UI thread modifies orders or switches mode before the thread finishes, the DAO could delete rows for one mode and then insert a list that was half changed, or tagged with the other mode. I'll copy orders into a new ArrayList and capture managerMode in a final local before starting the thread, then use those inside it. The copy is shallow, so setSortingPosition and the other setters still modify the shared item objects. That's acceptable because they only write sort position, mode and hidden state. A test should switch mode or change the list right after saveOrders and confirm the stored rows match the snapshot.